The permission-checked text effect path and the plain color-replacement path still look up the r, w, rw, j and rj tag patterns from an older holder class, while the rest of the code now uses the tag patterns kept on the text effect listener. Both paths should match tags with the listener's patterns. Marker colors and pass order must stay the same so effects keep rendering and stay recognizable.

Right now applyPermissionedTextEffects runs applyColorPattern five times, once per effect tag, passing TextEffectPatterns.patternR, patternW, patternRW, patternJ and patternRJ with marker colors 255/255/254, 255/255/253, 255/255/252, 255/255/251 and 255/254/254. The project is moving toward names like TextEffectListener.rTagPattern, and several ItemLoader calls are being brought in line the same way (hasDurability, customBlocks, AttributeSlot.fromName, appendLoreComponentsNbt). I don't want a second holder that duplicates the regexes, or a thin wrapper forwarding to the listener. Either would give two places to keep in sync. So I'll point each call at the listener's matching tag pattern and leave everything else alone. ColorPatternUtils runs the same five replacements, and its comment says its colors must match these, so it changes alongside.

The order and the color triples have to stay exactly as they are. The comment warns that order matters when one pattern can match text left by an earlier pass, and isTextEffectColor has to list the same five values. I still need to check that each listener pattern matches the same tag as the one it replaces, since r/rw and j/rj overlap. A test should run each tag through both paths and assert the expected marker color. It should also confirm foundColorEffect is set and that "rw" and "rj" are not partly consumed by the "r", "w" or "j" passes.